The authentication-complete dialog refers to its layout, view IDs and strings through raw integer literals such as 2131493083 and 2131296602. Nobody can tell from the code which layout is inflated, which child views are looked up, or which string becomes the message or the email label. Any change to the generated resource table can silently break the dialog or point it at the wrong resource. These lookups should refer to the resources by name so the dialog is readable and keeps working when resource IDs shift. Its visible behaviour must stay the same.

Right now the fragment inflates layout 2131493083 and walks a chain of ViewBindings.findChildViewById calls on 2131296602, 2131296757, 2131297101 and 2131297104. Before each lookup it updates missingId so the thrown exception names the first view that is absent. It then sets the message text from getString(2131886776, getString(2131886253)) and the mail label from getString(2131886775, arguments.getString("key_canon_id_email")). The logic itself is fine. The problem is that every one of these integers is opaque and tied to one particular build of the resource table. Resource IDs are not stable across builds, so a hard-coded value can end up naming a different resource or none at all.

My fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.dialog_authentication_complete. The views become R.id.ok_button_15a, R.id.message, R.id.scan_and_print_button and R.id.mail_address_label. The strings become R.string.authentication_complete_dialog_fragment_message, R.string.item_dialog_helper_message and R.string.authentication_complete_dialog_fragment_label. I could instead move the literals into named constants inside the fragment. That would only give the numbers nicer names and keep them pinned to one build. Only R references are resolved by the build, so that is the approach I'm taking. Some names, such as ok_button_15a, carry odd suffixes, and why is unclear. I'll use the names as they are and not rename resources here.

Care is needed to keep the nested null-check structure and the missingId bookkeeping exactly as they are. missingId must be set to the same symbolic ID that the following lookup uses, or the error message will name the wrong view. The preference warm-up calls, the ConstraintLayout cast, and the click listeners (EnhancedScanClickListener and the OK handler) are not touched.

The same cleanup is happening in the other dialog classes, such as DialogManager and DialogUtils. Common strings like R.string.dialog_cancel will be shared there. Every name I reference must actually exist in the project's resources with the type the literal had. The build will catch a missing name, but it will not catch a name that exists and points at the wrong resource. So I still need to confirm that each name corresponds to the integer it replaces, probably by checking the generated R mapping.

A test should inflate the fragment with a key_canon_id_email argument. It should assert that all four views are found and that the message and label text equal the resolved strings, with the email substituted into the label. Ideally it also removes one view from a test layout and checks that the exception names that view's ID.